In the Q&A search results list, a result whose JSON lacks one of its fields (user name, browse count, time, avatar, comment count or description) stops the row from being filled in partway. On a recycled view, the rest of that row still shows the previous result's values, so users see mismatched names, counts or text. Each row should show only its own data, with blanks or zeros for missing fields.

In getView of QaSearchListAdapter, every field is read with getString or getInt inside one try block. When a key is missing, getString or getInt throws a JSONException. The catch only prints the stack trace, and every setText after the failing call is skipped. Because the convertView is reused through the ListItemView tag, those skipped TextViews keep whatever the row that last used the view put there. I could give each field its own try/catch, or clear all views before binding. The simpler fix is to switch to the opt variants. optString returns an empty string for a missing key and optInt returns 0, so every field gets written on every bind, in the same order as now. The existing special case still works: for a JSON null, optString gives back the text "null", just as getString did, so the name still shows "0". I'll update that comment and the one above the try block.

Edge cases: a missing userface becomes an empty URL passed to ImageLoaderUtils.displayImage, and I probably need to check that it handles an empty string. A missing wd_description becomes Html.fromHtml of an empty string, which should render nothing. getJSONObject(position) can still throw, but that means the row itself is bad and is a separate case. A test should bind a full row to a view, then rebind the same view with an object missing some keys. It should assert that the name, time and content are empty and the counts read "0".